The POI search result page still wires its dependency providers against the old page contract interfaces. The page's builder now defines the module, the activity-level dependency and the component API, so the providers and component should follow it. The linked value must come out typed as a PagePresenter instead of a SearchPoiTracker. Until then, the component cannot serve the builder's contract.

Today DataProvider is a Factory<SearchPoiTracker> that holds a PageContract.AppDependencies. Its get() calls the static provideData, which returns instance.searchPoiTracker() wrapped in Preconditions.checkNotNull, so a null value throws NullPointerException with the "Cannot return null" message. The component stores it as linkerProvider through DoubleCheck, so only one instance exists per component. The component is moving to SearchResultPoiBuilder.SearchResultPoiComponent, with SearchResultPoiBuilder.SearchResultPoiModule as the app-level source, so every factory taking the old type has to switch together.

I will change the field, constructor, create, provideData and get() to use the module type, and make the produced type PagePresenter. I will keep calling searchPoiTracker() and keep the null check, which avoids touching the module beyond its return type. I still need to check that the module's searchPoiTracker() really returns a PagePresenter. I could leave PageContract in place and cast, but that hides type errors, so I am not doing it. linkerProvider must become Provider<PagePresenter>, and TrackerProvider and the other factories change in step with it. A test should check three things: get() returns the module's object, a null from the module throws NullPointerException, and the component hands back the same instance on repeated requests.